Before any single track has been kept offline, there is no stored songs product (id -22). Callers of querySongs, such as the album download and removal flow, then fail instead of treating the list as empty. The empty case should read as an empty songs product so that removing a downloaded album works.

Right now querySongs only forwards to queryProduct(-22, ProductType.SONGS.value). When no single track has ever been kept, nothing is stored under that id, so the Single probably errors. Code that asks which tracks a single download keeps then breaks. That includes the fetch step around album removal, and it needs a look to confirm it reaches querySongs. A user who has only downloaded albums hits exactly this case.

I'll add onErrorReturn to querySongs. It returns a fresh roProduct with productId -22 and the SONGS product type, so callers get an empty songs product. I won't store a placeholder product, and I won't change queryProduct itself, because other product types probably rely on its error. One catch is that every error now becomes an empty product, not just "not found". A test should download an album with no single tracks kept, remove it from its sheet, and check that the files and the stored album are both gone.